Several methods in the Node class assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis "immediately returned local" warnings. These spots should return the expression directly, with behaviour unchanged.

In getNodeTypeById, the code resolves the enum through BasicTypeEnum.getEnumFromDbName on the first cell of the QueryExec.getNodeTypeById result, stores it in bte, and returns it. In getAttrValuesUsingRelativePathAttr, it stores getSpec().getAttrValuesUsingPathAttr(getPath()+pathattr) in valueSet and returns it. Neither local is used for anything else, so each one only adds a line and a name. Returning the expression directly keeps the same calls in the same order. Exceptions such as AustinException, or an index error on an empty result array, still come out of the method just as before.

I am not reshaping anything around these methods, for example the [0][0] indexing or the raw Set return type. That would change behaviour, and this is a readability cleanup only. Other files in the project probably have the same pattern and get the same treatment. No new test is needed. The existing tests for these methods should still pass unchanged, and that confirms the behaviour stays the same.